The look-and-feel classes still reach into the old com.nokia.widgets.util package for their component helper methods, even though the rest of the toolkit now lives under com.jalsalor. The radio button UI, text UIs, table renderers, borders, the file chooser and the internal frame title bar all depend on that legacy helper for checks such as alternate style, ignoring user input, mirroring, compact fields and rollover cells. We want them to use the toolkit's own component utility so the legacy dependency can eventually be dropped, with no visible behaviour change.

Right now ThemedRadioButtonUI imports com.nokia.widgets.util.ComponentUtils and calls it in four places. It calls isAlternateStyle when it picks the focus icon, when it chooses the alternate icon key in its icon lookup, and when painting. It calls ignoresUserInput to decide whether to attach the mouse, motion and focus listeners. The rest of the class already pulls from com.jalsalor.laf.util and com.jalsalor.widgets.text, so this one import is the odd one out. The same pattern shows up across the text field UIs, RadioCellRenderer, TreeTableCellRenderer, TableCellBorder, NetFileChooserUI and InternalFrameTitleBar.

The toolkit's own helper is com.jalsalor.widgets.util.ComponentUtil. I will switch the import and qualify each call with ComponentUtil. The method names and arguments stay exactly as they are: isAlternateStyle, ignoresUserInput, isMirrored, isCompactField, isRolloverCell, isRolloveredCell and the others. Wrapping or delegating to the old class would keep the dependency alive, which defeats the point.

The risk is semantic drift. ComponentUtil must still be checked to confirm that each of these methods exists there and reads the same client properties as before. If isAlternateStyle answered differently, the radio button would silently pick lookupKeys[8] instead of [9], or paint the lookupKeys[0] icon when it should not. If ignoresUserInput drifted, display-only buttons would start taking focus.

NetFileChooserUI still imports ClientProperties from com.nokia.widgets and SystemUtils and WidgetResources from the old package. Those stay for now, so the legacy jar cannot be removed yet.

Tests should pin down two things for a radio button with the alternate-style property set versus unset: which icon is chosen, and whether listeners get installed when the button ignores user input. A compile of all touched UI classes confirms the new helper exposes every method called.